The tablet (sw600dp) binding for the group image upload screen looks up its plain-id views, such as the profile header, swipe-refresh layout, the photo, video, participant and access-request lists, and the upload progress views, through `R.id_2`. It is unclear what `R.id_2` is meant to be. The rest of the project refers to these views through the normal `R.id` entries, and several other binding classes share the same odd reference. This screen should resolve its views from the same ids the layouts declare, so that it compiles and binds correctly on tablets.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to fixed slots in the bindings array. The comment says these are views without binding expressions and that they sit in slots 22 to 51. `R.id_2.profile` maps to 22, then the mappings run without a gap from `R.id_2.swipeRefreshLayout` at 26 to `R.id_2.pbUploadProgress` at 51. The constructor later reads the views back by index. The only questionable part is the key side: every id is taken from `R.id_2`. That name is unclear to me, and it does not match how the rest of the app addresses resource ids.

Other bindings already written against the same resources use `R.id`. The new sw600dp upload-wise fragment binding maps `R.id.profile`, `R.id.swipeRefreshLayout`, `R.id.rvAllImages`, `R.id.rvGroupImages` and others. So the ids this file needs are probably the ordinary `R.id` entries. If `id_2` is not a member of `R`, this class will not compile. If it is some separate holder whose values differ from the inflated layout's ids, `mapBindings` would never match these views, and the fields filled from slots 22 to 51 would end up null.

My fix is to point each key at `R.id` and keep every slot number as it is. I am not adding an `id_2` alias inside `R` to keep the old spelling working. That would hide the mismatch, and it would introduce a second, parallel naming of ids that nothing else uses. I am also not moving these views to `findViewById` calls in the constructor. That would break the pattern shared by every binding class, where `mapBindings` fills a single array from `sIncludes` and `sViewsWithIds`.

The slot values matter more than the keys. The constructor casts `bindings[n]` to a specific widget type for each field, so changing any index would hand the wrong view to a field. I am leaving 22 and 26 through 51 exactly as they are. Slots 23 to 25 are not in this map; they are probably taken by an include or by tagged views, which I will confirm when I read the rest of the class. I also need to check that each of the 27 names actually exists under `R.id`, including `llAccessRequest`, `ivAllVideoForward` and `ivCancelUpload`. A misspelling would only show up as a compile error.

The same `id_2` reference appears in other binding classes, and they need the identical replacement. These include `ActivityShowAllParticipantsBindingImpl` with its fully qualified `com.dalmelor.R.id_2`, `ActivityGroupDetailsBindingSw600dpImpl` and `ActivityOtherUserProfileBindingImpl`. Some files import `R` and others qualify it fully; I will keep whichever form each file already uses. I will also search the module for any remaining `id_2` uses so none are left behind.

A test should inflate the sw600dp group image upload layout and bind it. It should then assert that the fields backed by these slots are non-null and have the expected types. The list views such as `rvGroupImages`, `rvAllImages` and `rvAccessRequest` are good checks, as are the upload widgets `tvUploadingStatus` and `pbUploadProgress`. The test should also confirm that each field's view id equals the matching `R.id` value, which pins both the key change and the unchanged slot order. The build succeeding with no `id_2` reference left anywhere is the first, simpler check.